When the import screen opens, the file list stays empty. It only fills once the user taps an entry, and there is nothing to tap yet. So a user cannot browse storage to pick the exported accounts JSON file to import. The screen should open already showing the contents of the external storage root.

ImportActivity sets its start folder, the absolute path of the external storage root, in its constructor and stores it in a field named path. In onCreate it wires adapter.onItemClick to DispatchLambda 1 and attaches the PathAdapter to the RecyclerView. Nothing fills the adapter's items at that point, so the list is blank. PathAdapter's rows hand their File to onItemClick, and the adapter's own comment says DispatchLambda 1 fills items. Listing a folder is therefore exactly what a tap does.

Rather than duplicating the listing logic in onCreate, I'll invoke onItemClick with a File for the start folder after the adapter is attached. The start folder then goes through the same path as a tap, including whatever that handler does about the parent row and the refresh. I'm also renaming the field to currentPath, which reads clearer beside File paths, and importing java.io.File. A test should launch the activity and check that the adapter's items are populated without any click.